ShapeTile's animations pick their easing curves through the single-letter fields TweenEquations.f and TweenEquations.e. Nobody reading playPopIn, playDismiss, playSelect or the answer-feedback animation can tell which curve each tween uses. The shape-match screen is also out of step with the other game screens, which are moving to the standard tween engine's named equations. I want every tween in ShapeTile to name its curve plainly, ease-out for a grow and ease-in for a settle or shrink. The animations must look exactly as they do today.

In ShapeTile every scale tween gets its curve from TweenEquations.f or TweenEquations.e. The pattern is consistent. Growth steps (the 1.25 pop in playPopIn, the 1.4 grow in playSelect, the 1.25 pop in the answer-feedback branch) use f. Settling and shrinking steps (the 0.98 settle, the 1.3 settle via the local TweenEquation ease, the vanish to zero in playDismiss, the shrink to zero after feedback) use e. That split, together with the sibling code that is being converted the same way, says f is ease-out cubic and e is ease-in cubic. It is still worth a quick check that the letter fields really hold those curves, so the switch changes nothing on screen.

The fix itself is mechanical. Each f becomes TweenEquations.easeOutCubic and each e becomes TweenEquations.easeInCubic, at the same call sites and with the same durations and targets. I am not adding a local alias or a helper that wraps "pop then settle". The other screens (SpeedMatchScene, PopBumper, PinballTable, BaggageScreen, ShapeTile2) reference the named equations directly, and a shared helper would hide the per-tween choice this change is meant to expose. In playSelect the intermediate TweenEquation variable stays. Only what it is assigned changes, so settle.ease(ease) keeps working.

The G(...) call and the callback method a(...) keep their existing unclear names. Renaming them belongs to a separate change, since the Tween API surface here is used elsewhere. The shake tweens in playSelect have no easing and stay linear. Durations of 0.14 s and 0.1 s are unchanged, so the timing the comments rely on is unchanged too, for example "onTileCorrect runs before buildScene(this)", with e0() as the last step. Other ShapeTile tweens outside these methods may still use letter fields and need a look, as do the imports, in case TweenEquations comes from a different package here than in BaggageScreen.

A test should check that each tween's easing is the named cubic equation in the expected direction. It should also check that the interpolated scale at the midpoint of a grow and of a settle matches the earlier values, which proves the mapping f→easeOutCubic, e→easeInCubic is identity-preserving.